The inventory list screen needs a search that finds inventories by the words of their notes. Typing the note's words in order should show the matching inventory, and the same words in another order should match nothing. The behaviour has no test pinning it down, so a regression could slip through unnoticed.

InventoryJobTest already has the pieces this needs. loginToDashboard logs in, the dashboard opens the inventory list from inventories_card_view, openStarted gives me the started InventoryListActivity, rowShowing waits for a row with given text, and scan types into a field. The list search presumably filters by the note as a phrase or substring. It probably does not treat the words as an unordered bag, but I still need to confirm that against the filter code. INV-001's note in the test data is "Conteo general enero", which makes it a convenient fixture.

The test checks both sides. "enero general" has the right words in the wrong order and must empty the list, so I wait until the adapter's item count is 0. "general enero" then must bring INV-001 back. The negative search runs first, so the final rowShowing also shows that the filter recovers after a search with no hits. I wait with waitUntil instead of asserting straight away, because the filtering may be asynchronous.